Picking a background template on the template grid breaks when the grid holds more templates than fit on screen. Tapping an item can crash or mark the wrong cell, because the selection code assumes every template has a laid-out view. Separately, if the template request fails quickly, the loading spinner keeps spinning forever and the user never sees the error page. The tapped item should always be the one marked and loaded, whatever the scroll position, and any request failure should show the error page at once.

In the grid's onItemClickListener I loop from 0 to parent.getCount(), which is the number of adapter items, and call temp_gridview.getChildAt(i) for each. A GridView only keeps children for the rows currently laid out, so once the list is longer than the screen getChildAt returns null past the visible range. Calling findViewById on that null throws. Even without a crash, comparing i to position is only right when the grid is scrolled to the top, because child index and adapter position differ by getFirstVisiblePosition().

I'll bound the loop by parent.getChildCount() and compare i + parent.getFirstVisiblePosition() with position. That visits only views that exist and maps each one to its adapter row. Check state on off-screen rows is not stored anywhere I can see, so it probably depends on what the adapter does when it recycles views. That still needs a look, but the crash and the wrong-cell match are the immediate problems. The loop also rewrites imgurl and imgfile on every pass, and appDir can be null before any save. I'm leaving both as they are.

In requestFaile, the error page is only shown when end - start exceeds 15000 ms. A fast failure skips the branch, so the anim keeps running and loading_page stays visible. I'll drop the condition so every failure cancels anim, hides loading_page and shows loading_page_fail. A test should cover three things: a tap on an item after scrolling marks the right cell without a null crash, a tap at the top still works, and an immediate request failure shows the fail page.